On the exam test screen, the two sheets shown while the test runs are drawn by their own screen class, not by the dismissible sheet view that the answer screen now uses for its text-size and answer-type sheets. The two screens therefore show and dismiss these sheets in different ways. The test screen should use the same shared sheet view, with the sheet results still reaching the fragment as they do today, so both screens behave the same.

Today each of the two branches in ExamTestFragment's compose content builds an ExamScreen from requireContext(), getViewModel() (a PracticeStateViewModel) and a variant index, 0 or 1. It remembers an ExamTestCallback keyed on changedInstance(this), using index 1 in one branch and 2 in the other, and then calls render with the callback cast to Func1. The answer screen already goes through DismissibleOverlay, whose DismissOverlay entry point takes a Z8.c_2 result callback and a V.o_2 composer. I'll switch both branches to DismissibleOverlay with the same context, view model and variant index, and call DismissOverlay with the matching casts. I'll leave the replace-group keys and the remember logic as they are, so recomposition still reuses the callback until the fragment instance changes.

For this to work, ExamTestCallback also has to be a Z8.c_2. I'll make k forward to invoke so both entry points share one dispatch table. I'll keep Func1 on it because other call sites probably still depend on it, unlike ExamAnswerCallback, which can drop Lambda1 altogether. I still need to check that DismissibleOverlay accepts a PracticeStateViewModel as well as an ExamViewModel, and that the values it reads to set each sheet's starting state (like getNumberValue and isToggleOn on ExamViewModel) are available for this view model. A test should confirm that variant 0 dismisses through callback index 1 and variant 1 through index 2, with the same results as before.